When writing a game to a PCDB file fails, the writers print the stack trace and return as though nothing went wrong. Callers such as the database's add and compact paths cannot tell a failed write from a good one. Write failures should reach the caller.

Today IPCDBWriter.write returns void and declares no exception. Both PCDBWriterV1 and PCDBWriterV2 catch IOException in write, writeHeader and writeMoves, print the trace, and carry on. If the root block fails, writeMoves returns early and GAME_END is still appended, which leaves a truncated record that looks complete. The fix is to declare IOException on the interface method and rethrow it from each catch. Returning a boolean instead would let callers ignore the result, and the index code already deals in IOException. The interface comment should say that a failed write is thrown to the caller.

Every implementer and caller has to follow the new signature. In PCDBDatabase that means the compaction loop, which also has to close the temp file in a finally block, and the index scan, which now drops its partial index and rethrows. A test should pin down that writing to a file opened read-only throws IOException for writer versions 1 and 2.